The job assignment screen is broken. Its Gson field is never filled in, so anything that relies on it fails. The toolbar setup calls a method on the action bar that does not exist under a readable name, so the Up arrow is never enabled. The screen needs to build and run, with working back navigation.

Right now JobAssignmentActivity declares a plain Gson field and nothing assigns it. The activity probably gets its dependencies through injection, so the field has to carry @Inject or it stays null. In setupToolbar the call getSupportActionBar().q(true) uses a name that is unclear. The intent is plainly to turn on the home/up button, and that is setDisplayHomeAsUpEnabled(true). I'll annotate the field and import javax.inject.Inject rather than build a Gson by hand. That keeps the instance consistent with the one the app graph provides, and it matches how AssignedJobsFragment and JobDetailsActivity get their Gson and other fields.

The same kind of cleanup is needed in the neighbouring job-detail files: the action bar calls there become setDisplayHomeAsUpEnabled and setTitle, and the fragment fields get @Inject. For the injected Gson, the activity's injector binding still needs a look, so I know the activity is actually injected before those fields are read. A test should check two things: that the activity launches with gson non-null, and that pressing the Up arrow goes through onOptionsItemSelected and returns.